On a course's lesson detail screen, tapping the download icon next to a lesson in the chapter list does nothing. The handler is empty, so a learner who wants a lesson offline has to open the player and use its download button there. The chapter icon should do the same thing the player's button does. It should fetch the video's details and record the download locally with the course and chapter context. It should say so if the file is already there, start the download, confirm that it was queued, and make the chapter list show its progress.

Right now `onVideoDownloadClick` in `LessonDetailsActivity` has an empty body. `onVideoDownloadClick` receives the tapped `Child`, but it never uses it. The player, `PolyvLandScapePlayActivity`, already has a working download path. That path loads the video's info through `LoadVideoInfoTask`, builds a `PolyvDownloadInfo` carrying serialized `DownloadParams`, stores it with `PolyvDownloadSQLiteHelper`, and drives a downloader with `MyDownloadListener`. Downloads from the two places should be indistinguishable in the download list, so I want to reuse those pieces and not write a second recording scheme. The task and listener are reachable as `PolyvLandScapePlayActivity.LoadVideoInfoTask` and `PolyvLandScapePlayActivity.MyDownloadListener`, and I will call them that way.

I need duration and file size, and only the fetched `PolyvVideoVO` has them. So the recording happens inside `onloaded`, and a null vo means showing a "try again" toast. The bitrate comes from `child.definition`, falling back to 1 when it isn't a number. I pick the file size with `getFileSizeMatchVideoType(bitrate, 0)`. The `DownloadParams` need the product id, the course id, and the course name, video type and expire time from the loaded `detail`. They also need the chapter and child ids and names from the row. The product name is probably only in the `video_package_data` extra, so I read it leniently and allow null. If the detail hasn't loaded yet, or the bean is null, I simply return.

The edge cases are duplicates and the refresh. `helper.isAdd(info)` guards re-adding, and in that case the user sees "文件已存在" and nothing is inserted or started. After `start`, I look up `CourseChapterFragment` in `R.id.flLessonChapters` and call `refreshDownloadProgress()` so the row reflects the new download. That method has to exist on the fragment, and the fragment id has to match the layout; both still need a look. `MyDownloadListener` and `LoadVideoInfoTask` also have to be visible to this class, and `ILoadVideoInfoListener` has to be implementable from outside the player. I should check their visibility before relying on them.

A test should open a bought course from the Study tab. The lesson-detail test's row finder `lesson` is being made package-visible for that reuse. The test should tap a lesson's download icon and wait until the `PolyvDownloadSQLiteHelper` record for that vid exists and its percent reaches its total. A second tap should leave a single record, not a second one. The test should also check that the recorded params carry the course and chapter.